Two debugging problems need fixing. First, when the debugger worker process exits before it finishes initializing, nothing tells the user. The debug session just never starts, and there is no error to explain why. The user should see an error dialog saying the worker exited early and giving its exit code. Second, choosing Run > Debug on a Unit Tests run configuration fails with "This run profile is not supported". It should instead ask the backend to debug that test session. Both gaps leave users stuck with no clear way forward.

Today `RiderDebugRunner.execute` throws `CantRunException` for any state that isn't an `IDotNetDebugProfileState`. A unit test session's configuration produces a different kind of state, so Debug on it fails immediately. That state already knows how to ask the backend to debug the session when it is executed. So the runner only needs to let it run as it is. It should call `state.execute` with the executor and itself, then show the resulting content through `showRunContent` in a resolved promise. Pulling the session-debugging logic into the runner would duplicate what the state already does.

For the worker, the process listener's `processTerminated` only terminates the process lifetime. The promise is resolved only from the `initialized` advise once the worker reports ready. If the worker dies first, the promise stays pending forever and no error surfaces. I'll move the `started` flag above the listener so both callbacks share it. In `processTerminated`, if the worker hasn't started yet, I'll set the promise's error to a `CantRunException` with the message "The debugger worker exited with code N before it was initialized", then terminate the lifetime as before. If the worker has already started, termination keeps the old behaviour. Because `started` is checked first, a normal exit after initialization won't produce an error.

To test this without playing the worker's side, the test helper that configures and launches App.dll needs to be split out from `debugAssembly` into a separate start-only function. `debugAssembly` then calls it and still returns `workerSide`.

The test uses a fake backend command: a shell script that exits with code 3 when its argument matches the debugger worker and sleeps otherwise. It should check three things. Starting debugging shows an error dialog with the exact message for code 3. After that, registering an `RdUnitTestSession` in the unit test model produces a configuration through `RiderUnitTestSessionConductor`. Selecting that configuration and invoking the debug executor action fires the session's `debug` signal on the backend. The backend-command property needs to be cleared in a finally block so other tests aren't affected.